The share sheet's WeChat and WeChat Moments buttons have no test coverage. Only QQ sharing is checked today. Tapping either WeChat option on a device with no WeChat client should close the sheet cleanly, the same way QQ does, without crashing. That path should be pinned by a test.

Right now ShareDialogFragmentTest covers only QQ. Tapping QQ awards the member's share points, and with no QQ client the "分享失败" toast appears. The two WeChat buttons, share_weixin and share_weixinpy, are never clicked in tests, so a crash or a sheet that stays open on a device without WeChat would go unnoticed. I'll extend the existing test instead of adding a new one. It already has the member, the sheet and the points setup. For each WeChat id I reopen the sheet with show(), click the button, and assert that the sheet is no longer showing. I'm not asserting a toast or points for WeChat because I'm not sure what the no-client path produces there. Dismissal is the behaviour I can state firmly. The class doc comment should now mention WeChat as well as QQ.

Alongside this, ShareActivity builds the QQ bundle's app name with context.getString instead of the activity's own getString. That probably lets the share helper run from callers other than the activity itself. NewsDetailTemplateActivityTest gets a matching check that the article page's WeChat, Moments and QQ buttons each run without a client installed. The test should pin down that each WeChat click closes the sheet. Reopening the sheet for each button keeps the two cases independent.